The invite-money screen's click handler matches views by raw integer ids instead of named resource ids. Those numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, the share, back, withdraw, rules, friends-list and QR-code buttons can silently stop responding or trigger the wrong action. The screen should route each click by the view's real resource name, consistent with the sibling screens, so handlers survive resource changes.

Right now `InviteMoneyFragment.onClick` switches on `canClick.id` against bare literals: 2131362016, 2131362017, 2131362018, 2131362487 and 2131364404 for sharing; 2131362442 and 2131362456 plus `R.id.iv_close` for closing; 2131362524 for withdraw; 2131364363 for rules; 2131364299 for friends; and 2131364356 for the QR popup. These only match while the generated R values happen to equal those numbers. Any layout or resource edit can shift them, and nothing at compile time catches a mismatch. That fragility is the whole problem.

I'm replacing every literal with its `R.id` reference. The names are `share_button`, `share_banner`, `share_card`, `iv_invite`, `tv_share`, `iv_back`, `iv_back2`, `iv_withdraw`, `tv_rule`, `tv_friends` and `tv_qrcode`. The same numbers appear in sibling screens, so the mapping has to stay consistent everywhere. 2131362442 is the back button in `ProfileFragment` too, 2131362456 is the secondary back in `FillCodeFragment`, and 2131362487 is the invite entry in the profile. I'm converting those files, and their layout, dimen and string literals, together so one name means one id project-wide. Kotlin `when` accepts non-const expressions, so this works even if R fields aren't compile-time constants. Each name must exist in the layouts or the build fails, which is exactly the check I want. I still need to confirm in the inflated layout that each view carries the id I'm assigning to it.

A test should click each of these views and assert its action. Every share target should call `HShare.shareFromActivity`. Both back ids and `iv_close` should close the screen. Withdraw, rules, friends and QR should each open the expected fragment, and QR should open only when `shareUrlView` has a value.